Across the SDK, the primitive number codecs (ByteCodec, ShortCodec, IntCodec and similar) are imported from scattered packages. These include codec.basic, codec.field and codec.types. They should all come from one consistent home so callers stop guessing the right import and the build stays coherent.

This file pulls ByteCodec, IntCodec and ShortCodec from com.elveza.android.sdk.net.socket.codec.basic. Sibling files import the same-named codecs from codec.field or codec.types instead. The number codecs are being consolidated under com.elveza.android.sdk.net.socket.parser.number, so once the old locations stop providing them, these three imports probably fail to resolve. The fix here is just to point the three imports at parser.number. EnumCodecs is not a number codec, so its codec.basic import stays as it is, matching how other files keep EnumCodecs and LongQuantityField in their old packages. A wildcard import or fully qualified names in place would hide where things live. Matching the one-line style of the other files keeps this consistent.

Elsewhere the static singleton is now spelled INSTANCE rather than instance, as Demo shows. Any ByteCodec.instance, IntCodec.instance or ShortCodec.instance reference further down this file still needs checking and renaming too. The other remaining use is ListParser.ofCount, which TickHistoryCodec now calls as ListParser.of. The real test is that the module compiles. Beyond that, a decode round-trip through these codecs should still return the same byte, short and int values.